Many server records give page addresses as paths such as "/h5/news/1" or "/h5/todo/d1". When a user taps a news item, a portal tile, a home-tab article or a to-do entry, that bare path goes straight to the web view or light-app page. It cannot load because it has no host. The app should open these pages at the configured server address, so that news, library and approval pages actually open.

Today the portal taps ("开学典礼", "图书馆", "校运会开幕", "请假申请-张三") start either the web route with a "url" extra or the light route with an AppInfo. Both carry the path exactly as the server returned it, and the tests pin that behaviour by asserting the bare path. The cause is that nothing joins a relative path to the server base before handing it on. I want this handled once, wherever the page intent or AppInfo is built, so the web-route "url" extra and AppInfo.getURL() both hold a full address. Patching each screen separately would let the news list, home tabs, unified lists and portal drift apart. Values that already start with a scheme should probably pass through unchanged. I also need to look at how empty or null URLs behave, so I don't produce a bare base address.

The tests in this file need to expect AppTest.url followed by the path for the web extra and for each light-route AppInfo. The same goes for HomeTabsTest and UnifiedListsTest. In NewsTest the mock record gets its own relative URL, so the test shows the value really comes from the server data. The to-do case should still mark "d1" read, so the unRead check stays. What the tests must pin down is the exact joined string: one slash between base and path, not two and not none.